The row holder in ImageInfoAdapter keeps its title, content and image views as platform (nullable-unknown) types. If the row layout lacks one of those ids, the problem shows up later and far from the cause. The holder should fail right away when it is created, with a non-null view type.

Right now the holder looks up tv_title, tv_content and iv_image once, when it is constructed. findViewById is a Java method, so each field gets a platform type. Kotlin does not check these for null at that point. A row layout missing one of the ids would store null quietly. The crash would then come later, wherever getTitle, getContent or the image view is used during binding, and the stack trace would be far from the real cause.

I'll assert non-null on each lookup so the fields become plain TextView and ImageView. A bad layout then fails at holder creation, which is the right place. I'm choosing this over nullable fields with safe calls in bind, because a row without these views is a programming error and should not be hidden. Callers of the getters probably need a look if they add their own null checks. A test could inflate the holder from the real layout and confirm that all three getters return views.